The admin screen's change-PIN flow declares the current PIN step as the wrong type: it is treated as a `ScreenHelpers` instead of a PIN state. Because of this the code does not type-check, and the step rendering cannot work with the real state value. The local should use the proper PIN state type so the screen builds and shows the correct step.

In the non-idle branch of the admin screen composition, `changePinStep` is read from `AdminUiState` and then used to decide which step takes over the screen. The local is declared as `ScreenHelpers`, which is the enclosing abstract helper class and not a PIN step. That cannot match the field on `AdminUiState`. The surrounding comment talks about `IdleState` and "steps", so the field is probably a PIN state hierarchy. `PinState` from the `pin` package is the obvious candidate, though I still need to confirm that the field's declared type is exactly that.

The fix is to declare the local as `PinState` and add the `pin.PinState` import. A cast or a looser type like `Object` would hide the mismatch and push it into later step checks, so I'm not doing that. `enteredDigits` and the `$composer` calls stay the same. Other code that branches on `changePinStep` should get a look to make sure it compares against `PinState` subtypes. A test should drive the admin view model into a non-idle PIN step and check that the matching step screen renders, even when a management flag is also set.